The address field no longer builds against the current field API. When an address arrives without some of its parts, the field creates street 1, street 2, city, state, ZIP and country itself, with readable defaults such as "Street 1" and "ZIP". It passes those defaults to the shared setup call under a parameter name that setup does not accept. It also sets the country's state options through an explicit setter call. Both need to match the field API as it stands now, so the module compiles again. Default names and state-option behaviour should stay as they are.

AddressField builds itself from a list of fields. It looks up each part by FieldType: Address1, Address2, City and State, plus the PostalCodeField and CountryField instances. When a part is missing, it creates an empty one and calls setup on it, passing the display text "Street 1", "Street 2", "City", "State", "ZIP" or "Country" as `label`. The setup function on ValueField has a `name: String = ""` parameter and no `label` parameter among those visible. So each of these calls refers to a parameter that does not exist.

The fix is to pass the same strings as `name`. I don't want to add a `label` alias to setup just to keep these call sites as they are. The wider project is moving to idiomatic Kotlin, and the other call sites probably already use `name`. Keeping one vocabulary is cleaner. The values stay exactly the same, so the state fallback in init and the default zip and country fields keep the display names they had. The `as TextField`, `as PostalCodeField` and `as CountryField` casts on setup's return stay. I should still check that setup returns the receiver, so those casts hold.

The same cleanup affects updateStateOptions. It calls `country.setStateOptions(states)`. CountryField probably now exposes `stateOptions` as a plain property, the same way TextField gets `text` and DateField gets `date` assignments elsewhere. So I assign `country.stateOptions = states` inside the existing `synchronized(stateLock)` block. The assignment stays first in that block, before `changeType` is computed, so the order of side effects does not change. The logic that switches between the `stateAsText` and `stateAsList` forms is not touched. I still need to confirm that the property setter on CountryField does the same work the old setter method did.

Other files are changing to the same API in step: GsonUtil used directly rather than through `instance`, UnknownField taking `json`, `formatDecimals` as an extension, and `setup` now taking a nullable `alias`. None of them need changes here. A test should build an AddressField from an empty list and check that each created part has the expected name and type. It should also check that the state falls back to a text field named "State". Finally, it should call updateStateOptions with an empty list and with a non-empty list, and check that the country's `stateOptions` reflects each call.